Several download-queue and notification methods in the database controller use local and parameter names that misdescribe their contents, which makes this code hard to read and easy to misuse. The notification delete method takes a misspelled id parameter even though it matches against the push id column. The boolean-flag reads reuse a variable named after the "is waiting" column when reading the "download now" column too. The first-book lookup collects book ids into a list named as if it held column names. I want names that say what the values are, with no change in behaviour.

Right now deleteNotificationByID takes an int called noyifiID. The name is misspelled, and it also hides what the value really is: the method deletes from NOTification_TABLE where NOTES_PUSHID equals that value. It returns true only when at least one row was removed. Callers must pass a push id, not some other notification identifier, so the parameter should be called pushID. Nothing else in the method needs to change, because the where clause and the return check already behave the way the comment says.

The queue-reading methods have the same pattern repeated four times. Each one reads the QUEUE_DOWN_ISWAITING string into resultISWaiting and calls setWaiting with the result of equalsIgnoreCase("true"). It then reassigns that same variable from QUEUE_DOWN_ISDOWNLOADNOW and uses it to set setDownloadNow. On the second use the name is simply wrong. A reader skimming the second branch could easily think the download-now flag comes from the waiting column. I want one neutral name that fits both reads, so I am using storedFlag. The value is the stored text of a flag column, which the code then interprets.

I considered an alternative the code itself suggests: pulling the repeated block into a small helper that reads a column and returns a boolean, or declaring two separate variables. Either would be a bigger structural change across four methods. I want this change to be a pure rename, so reviewers can confirm at a glance that behaviour is identical. A single reused variable with an honest name keeps the shape of each block exactly as it is now. Extracting a helper can come later as its own step.

In getFirestBookModelDownload, the list named tableColumns is filled from QUEUE_DOWN_BOOK_ID on every other row, and the loop variable is called name. Both are really book ids, so they become bookIDs and bookID. While I am there I notice that the do/while loop calls c.moveToNext() both inside the body and in the loop condition. That deserves its own look, and possibly its own fix, but I am not touching it here, so that this change stays behaviour-neutral and easy to review.

Edge cases should be unaffected because no logic changes. The flag reads still treat only the text "true", in any letter case, as true, and any other stored text as false. A null in either column would still fail on the equalsIgnoreCase call, exactly as it does today. The delete still builds its where clause from the integer. All the renamed identifiers are local or parameters, so no callers in other files need updating. Still, I will search the project for any reflective or string-based references to be sure.

For tests, the rename should leave existing behaviour intact. A test should pin two things. First, deleteNotificationByID returns true when a row with the given push id exists and removes it, and returns false for an unknown push id. Second, for the queue readers, rows stored with "true", "TRUE" and some other text yield the matching waiting and download-now values on the model. That guards against anyone later swapping which column feeds which setter.